The add/edit keyword screen no longer builds against the rest of the app. Its text watcher calls a static three-argument `ActivityAddKeyword.updateButtonState`, which does not exist; the activity only has a private two-argument instance method. The screen also still refers to old names for its layout, input field, Save/Cancel labels and edit title, which probably no longer match the project's resources. It should compile again and behave as before: Save is enabled only when a keyword is entered.

Today `ActivityAddKeyword` defines `updateButtonState(CharSequence, Button)` as a private instance method. It disables the button for empty text and otherwise enables it, with no minimum length. `AddKeywordTextWatcher`, however, calls `ActivityAddKeyword.updateButtonState(activity, s, activity.saveButton)`, which matches no method. The watcher holds the activity and already reaches into `activity.saveButton`, so the natural fix is to drop `private`, leaving the method package-visible, and have the watcher call `activity.updateButtonState(s, activity.saveButton)`. I prefer that to adding a static overload, because a static overload would duplicate logic that belongs to the instance. `ActivityAddWhitelist` gets the same visibility change for its own method.

The resource references need to move to the shared naming the sibling screens use. That means `button_item_save` and `button_item_cancel` for the buttons, `activity_title_editkeyword` for edit mode, `activity_addkeyword` as the layout, and `addblacklist_number` for the keyword field. The other screens and dialog helpers are being moved to the same scheme. I still need to check that `activity_addkeyword` actually contains `addblacklist_number` and the `android.R.id.button3`/`button1` buttons. `onCreate` must keep calling `setContentView` before `initViews`, and both before `handleIntent`, so the views exist when edit mode fills the field.

`beforeTextChanged` receives the old text, so the button briefly reflects the pre-edit state. `afterTextChanged` settles it from the new text, and that ordering stays as it is. A test should check three things: Save is disabled for empty input, a single character enables it, and edit mode shows the edit-keyword title.